The welcome page's view factory still extends the app's own inflating view-builder helper. The other builders in this area already extend the RIB library's ViewBuilder. The welcome factory should move onto ViewBuilder too, so all builders share one base and inflating the welcome view works as before.

Today WelcomeViewFactory extends InflatingViewBuilder<Component> and overrides inflateView. That override inflates welcome_page_v3_view with attachToRoot false and casts the root to WelcomePageV3View, throwing if the cast fails. Neighbouring builders such as the phone number form builders extend com.uber.rib.core.ViewBuilder with explicit view, router and component type parameters. I want this factory on the same base, so the app-specific helper is no longer in the loop here. This factory only makes views and builds no router of its own, so I use ViewBuilder<WelcomePageV3View, com.uber.rib.core.Router<*, *>, Component> with a wildcard router type instead of inventing a welcome router type. The inflateView override stays the same.

I still need to check that ViewBuilder's inflateView signature matches this override, and how callers create the view through the new base. A test should inflate the factory's view and check that it is a WelcomePageV3View, not yet attached to the container.